The token refresh classes are written against unclear short names like i6.g_2, n7.k_2, c5.r_2 and callbacks such as c(Exception). That makes it hard to tell which failures trigger a retry. They should read against the public Firebase and Play Services APIs, with retry behaviour unchanged.

RefreshFailureListener implements i6.g_2 and overrides c(Exception). It calls refreshTask.listener.scheduleRefresh() only when the exception is an n7.k_2, and logs through g(). From the surrounding usage, where the listener is attached to the task returned by the forced token fetch, i6.g_2 is the tasks failure-listener interface and its c method is onFailure. The only exception type that should retry after a delay is a network failure, so I'm mapping n7.k_2 to FirebaseNetworkException. Any other exception still ends the chain, and the doc comment's reference to n7.k_2 should be updated to match. The g log call becomes v on the gms Logger, which is probably the same verbose level; I should confirm that.

TokenRefreshRunnable moves to the same vocabulary: Task, GetTokenResult, getAccessToken(true), addOnFailureListener, getCurrentUser and Preconditions.checkNotEmpty. Otherwise the interface would no longer match. The behaviour a test should pin down is narrow. A FirebaseNetworkException passed to onFailure calls scheduleRefresh exactly once. Any other exception calls nothing.